Calls to ToastHolder.ToastUtil.show across the app pass the duration as a bare 0, so a reader has to guess what that number means. The duration should be stated with the framework's named Toast duration constant, keeping today's short display, so the intent is obvious and consistent everywhere.

In RecipeEmploymentActivity, the item click handler posts the selected model to EventBus and finishes when the hospital supports prescriptions. Otherwise it shows "抱歉，医院暂不支持开处方业务。" through ToastHolder.ToastUtil.show with a literal 0 as the second argument. The same pattern with 0 appears in several other screens, including the examination detail activities, the consultation footer fragments, AppointDetailFragment and RevenueActivity. The literal hides that it means a short toast. I'm assuming the second parameter is a Toast duration, and that still needs a check in ToastHolder's signature.

The smallest fix is to pass Toast.LENGTH_SHORT, which is 0 in Android, so the behaviour stays exactly as it is. That means importing android.widget.Toast in each touched file. I'm not changing ToastUtil itself or adding a wrapper constant, since the platform constant already says what's meant. Nothing new needs a test beyond confirming the toast still shows briefly.